Composable lambdas ask the composer whether a group's body should run, but the call site here uses a name, shouldRecompose, that doesn't match the single entry point the composer now exposes for that decision. Other call sites use still other names. This file should use the shared check so it compiles and behaves the same way.

Both branches of the switch in MainActivityAction pass the low bit of changed and whether (changed & 3) != 2 to composer.shouldRecompose. When it returns true, the body runs: setContent with a nested lambda in case 0, or the view-model lookup in the default branch. Otherwise skipToGroupEnd is called. The other call sites are being moved to one method, shouldExecute, with the same arguments and the same meaning: true means run the body. So this file has to follow, or it stops compiling against the composer.

The fix is a plain rename in both branches. The arguments and the else path stay as they are. I keep the meaning "true means execute" and do not invert it, because the skip path here already calls skipToGroupEnd on false. A test should check that with changed = 2 the body is skipped when the composer says false, and that with changed = 3 it runs.